Repeating reminders fire at the wrong cadence. The repeat interval passed to the alarm manager is an absolute time in epoch milliseconds, not a duration, so repeats are effectively scheduled decades apart. Repeating reminders should recur at the intended spacing, and a reminder with no sensible repeat should still fire once at its first time.

In AlarmScheduler, the code stores the result of computeNextTriggerTime(repeat_type) in a variable named interval and passes it straight to alarmManager.setRepeating as the repeat interval. The method's name suggests it returns an absolute timestamp, the next trigger moment. Treated as a duration, that value is decades long, so the alarm fires at firstTime and then, in practice, never again. The fix is to turn it into a duration by subtracting System.currentTimeMillis().

Subtracting can yield zero or a negative number, for example when repeat_type means "no repeat" or the computed time is already past. A non-positive interval is meaningless for setRepeating, so in that case I fall back to alarmManager.set and fire once at firstTime. I still need to check what computeNextTriggerTime returns for the non-repeating type. A test should assert a positive interval equal to the gap to the next trigger, and a single set call when the gap is not positive.